The chat tests cover many chat features but not the inbox conversation list. Nothing checks that the inbox shows all of a member's chats, that the unread badge count is right, that typing a search term narrows the list and clearing it brings the full list back, or that the options opened by long-pressing a row actually work: leaving a group, deleting one's own group, blocking a member and reporting a group. I want a test for this flow (items I1 and I2) so that regressions in the conversation list and its row options are caught.

Today the `sheet` helper in `ChatJobsTest` finds a dialog fragment by tag, but only through `current(main).getParentFragmentManager()`. That fits the sheets the chat screen opens itself. The inbox row options are different. The tag "Group Or Private Chat Options BottomSheet" is probably shown from inside the inbox fragment with its child fragment manager, so the parent manager would never find it. I will split the helper in two. One overload takes a `FragmentManager` and does the wait and lookup. The existing `sheet(main, tag)` delegates to it with the parent manager, so current callers behave exactly as before. I prefer this to copying the wait-and-cast logic into a new place.

For the scenario I need one chat of each kind. bob sends alice a private message. carol creates "Readers" with alice, which alice will leave. alice creates "Hikers" with bob, which she owns and can delete. carol creates "Cooks" with alice, which she will report. After logging in, `inboxMessages` should list 4 chats. The badge `textNotificationCountMessages` should read "3", because the three chats others started should be unread and Hikers, her own, should not. That is my assumption about how unread counts work. The test will pin it down, and if it is wrong I will adjust the expectation rather than the code.

Search comes next. Setting "hik" in `editTextSearchMember` should leave exactly one row, and it must be Hikers. Clicking `buttonClearEditTextSearchMember` should restore all 4. Both checks go through `waitUntil`, since filtering may be asynchronous.

The row options need a small helper, `rowOptions`. It finds the row by title, long-presses the first child of its `buttonItem`, and returns the sheet from `current(main).getChildFragmentManager()`. I put an `idleFor(1000)` before the press. After a previous action removes a row, the list may still be animating or rebinding, and a long press on a stale view would miss. Leaving Readers should drop the count to 3 and the badge to "2". Deleting Hikers should drop it to 2. Blocking bob has no visible change in the list, so I wait on the server store instead: `byUsername(alice).block(memberId(bob)).message`. After that, one check under `synchronized (server().store)` confirms alice is gone from the Readers members and Hikers is marked deleted. This way the UI changes and the server state agree. I hold the store lock wherever I read it, because the server thread writes to it.

Reporting goes through `ReportGroupFragment`, which is why I need its import. From the Cooks options I press `buttonReportGroup` and wait for that fragment to become current. Then I open the reason sheet "Report Reason BottomSheet" through the existing overload, since that fragment probably shows it from its parent manager. I pick the first radio item, enter details, and submit with `buttonTextToolbar`. I wait to land back in `InBoxFragment`. Finally I assert that the last entry in `store.reports` has the Cooks id as its target. Using the last report keeps the check independent of any reports created earlier in the test.

The test must pin down four things. The list count must follow each action. The badge must update after leaving a group. Search must narrow the list and clearing must restore it. Every option from a row must take effect on the server.